The method in IndexFragment that decides whether a freshly parsed video link differs from the remembered one keeps its result in a local called `isBoolean`, which says nothing about what it holds. It should be renamed to reflect its meaning, so readers can follow the link-dedup logic without re-deriving it. Behavior must stay exactly the same.

Right now the method reads the stored value under "videoLink" from linkRecords. It compares that with newLink and sets a boolean: false when oldLink is non-empty and equal to newLink, true otherwise. An empty record therefore counts as new, as the comment above it says. The local is named `isBoolean`, which only repeats its type. The name I want is `isNew`, since true means the link has not been seen yet. That matches the comment's wording of "counts as new". This is purely a rename inside the method: the condition, both branches, the debug logs and the return stay as they are.

I keep the debug message text "tiktok== videoLink isBoolean " as it is. Someone may filter logs on that string, so only the variable it prints changes. The name is local to this method, so no callers need updating. A test should still check three cases: the same link twice returns false, a different link returns true, and an empty record returns true.